The liveness result type handed back through the liveness callback is named LivenessResult2, and its constructor and internal locals use opaque names such as num, bitmapArr and iArr. Anyone who implements the callback or reads the service code has to dig into the class to learn what it carries. The type and its parameters should have meaningful names, with no change in behaviour.

Today runLiveness decodes an optional bitmap from livenessInput.imagePath and asks the engine factory for a LivenessResponse. It wraps them in a LivenessResult2, passing a one-element array or a pre-declared null local named arr, together with livenessResponse.getAge(). It then posts notifyLiveness on the handler. The "2" suffix says nothing about how the class differs from LivenessResult, which it wraps. The arr local exists only to hold null. I am renaming the class to LivenessVerdict, since it judges acceptance and error hints around a LivenessResult. In the constructor, bitmapArr becomes images and num becomes age, and in getErrorHints iArr becomes hints. In the service I drop arr and pass null inline, and I rename the lambda-captured local to verdict.

The rename crosses several files. LivenessApiCallback.onComplete changes its parameter type, and LivenessCaptureActivity's import and its handleLivenessResult signature must follow. Any other implementers or callers still need a search. This is a pure rename, so the null-image case, the null-callback warning and the error-hint mapping should behave exactly as before. A liveness test that checks isAccepted and getErrorHints for an UNDEFINED error code should pass unchanged once it refers to the new type.